Several adapters round image corners with a custom CornerRadiusTransform, and it is imported from different packages in different files (imaging, transforms, transform, xb). We want every adapter, including RecentlyViewedAdapter, to use Glide's own rounded-corner transformation, with the same radii, so there is one consistent way to round thumbnails.

RecentlyViewedAdapter loads the product image twice through Glide. Both loads skip the memory cache, use ic_placeholder, and apply RequestOptions.bitmapTransform with a CornerRadiusTransform built from the eight_dp dimension. The transform is imported from imaging here. Other adapters get their CornerRadiusTransform from transforms, transform or xb. These are probably duplicates of one corner-rounding transform, but I'd have to check that before assuming they behave the same. Glide already ships RoundedCorners, which takes a single pixel radius, the same argument these call sites pass. So the cleanest fix is to swap the import and the constructor name at each call site and keep the radius arguments and the rest of each request chain as they are.

The same swap has to happen in UpsellAdapter, PersonalisedCategoriesAdapter2, CategoriesV3Adapter (including its hard-coded 14), SimilarProductsAdapter, AllPhotosAdapter and ProductAdapter. In the Java files, the comments that name the transform need updating too. Once nothing references the custom classes, they can probably go, but other users still need a look first. A check should confirm that the recently viewed thumbnails still show eight_dp corners with the placeholder in place.